The popup widget code builds its layout with bare magic numbers. It passes -1 and -2 for layout sizes and 17 for text gravity, and comments have to explain what each one means. This is hard to read and easy to get wrong when someone edits the popup later. The layout values should be written in a self-describing way so the code can be checked at a glance. How the popup looks and behaves must not change.

Right now CustomPopup builds the TextView's FrameLayout.LayoutParams with (-1, -1) and a comment saying that means MATCH_PARENT. It calls tv.setGravity(17), with a comment saying 17 is Gravity.CENTER. In the Home case it builds RelativeLayout.LayoutParams(-2, -2) with a comment explaining that -2 is WRAP_CONTENT. The values are correct, but the comments exist only to decode the literals. I'll use the framework constants instead: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER (which needs the android.view.Gravity import), and RelativeLayout.LayoutParams.WRAP_CONTENT. I'll drop the decoding comments. I'll keep the remark that ctx.setSize gives the final size, because that still says something the constant does not.

Those constants have the same values as the literals, so the compiled behavior should be identical. The popup still fills with centered text and still wraps content before setSize(this, 150, 80) runs. I'm not switching to the generic ViewGroup.LayoutParams names, because the owning layout class reads more clearly at each call site. The same cleanup goes through neighboring classes: the EXIF orientation tag, the SDK version check, and the ARGB colors. It's worth checking that no other switch case in this file still uses raw -1, -2, or 17. A test would only need to confirm that the popup's layout params and gravity stay the same, though a visual check is probably enough.